The DAO layer exposes duplicate, inconsistently named methods such as update2, loadAll2, queryAll, findUsers and searchUsers. Callers across the app, including the phone-contact fragment, should use one consistent naming, update and loadAll, so the data-access API is predictable and easier to maintain.

When a phone contact already exists in the fragment, it is saved through contactDao.update2. When no entity exists it goes through save. The cached list is then refreshed through contactDao.loadAll2(DBContact::class.java). The "2" suffix is a naming leftover. Other screens mix the same kind of odd names with plain ones: relationDao.update2 and loadAll2, messageDao.queryAll, and userDao.findUsers and searchUsers. I am settling on update and loadAll as the canonical names for the stores.

In this fragment I only swap the calls. The surrounding logic stays as it is. The entity is found, gets its name set, and is then updated, or else the contact is saved. localContacts is still replaced only when the loaded list is non-null and non-empty. The same rename has to reach NewFriendsActivity, FriendsSelectActivity, ContactBlacklistFragment and ContactMatchActivity. It probably also reaches the DAO interfaces and their implementations, which I still need to check so that no old name lingers. A test should confirm two things: an existing contact is updated rather than duplicated, and an empty load leaves the previous localContacts unchanged.